The code-area Detector currently exposes types with meaningless names in its public API: q for points, b_2 for the image, g_2 for the result, k_2 for the failure, with accessors like c(), d() and f(). Callers who already hold a ZXing BitMatrix have to wrap it in b_2 before they can construct a Detector. Failures surface as k_2 rather than something they can recognise. Callers should be able to pass a BitMatrix directly and work with ResultPoint, DetectorResult and NotFoundException. Detection results, corner order and grid sizes must stay exactly as they are today.

Detector finds four corners with a rectangle finder, held in the field `finder`, and reorders them by black/white transition counts in rotateCorners and chooseOrientation. It then predicts a better fourth corner in refineCorner, nudges every corner one pixel outward in expandCorners, and samples a grid whose size comes from the transition counts. The logic is sound. The problem is the vocabulary it uses. Every signature speaks in q, b_2, g_2 and k_2, and reads coordinates through c() and d(). The test shows the cost: it builds a ZXing BitMatrix and then wraps it in b_2 just to construct a Detector.

The cleanest fix is to type the class against ZXing's public API. That means BitMatrix for the image, ResultPoint for corners, DetectorResult for the output, GridSampler for sampling, WhiteRectangleDetector for the finder and NotFoundException for failure. It replaces the accessors with getX, getY, get, getWidth, getHeight and sampleGrid. I could keep the internal types and add a thin overload that accepts BitMatrix. That would leave two parallel APIs, and the unclear names would still leak through return values, so I prefer one clean surface.

While touching every line I also rename the locals that mislead. In refineCorner, `center` is not a centre but one candidate corner, and `fResult` is the other, so they become candidate and alternative. In rotateCorners, the "Color" names hold transition counts. `countTopColor` in chooseOrientation is really a number of divisions. The `steep` flag in countTransitions is an int used only as a boolean, so it becomes a boolean. The float copies dimX and dimY in sampleGrid are redundant, because `dimensionX - 0.5F` already promotes to float. The topCountA and bottomCountA temporaries in detect fold into single expressions.

None of this may change behaviour, so I check the subtle spots. The shift-precedence expressions such as `1 + leftVertical << 2` keep their meaning, (1 + n) * 4, and the comments already say so. The tie-breaks also stay: on equal transition counts refineCorner still returns the alternative, and rotateCorners still lets an earlier side win with strict comparisons. isInImage still allows x equal to 0 but requires y strictly above 0. That asymmetry is documented, so I leave it alone here. Dropping the explicit float cast there is harmless because an int compared with a float is promoted. I take n() and k() to be width and height, but I want to confirm that mapping before relying on it. The int truncation in countTransitions stays, so 14 to 14.9 still counts zero transitions.

On failure, detect still throws when refineCorner returns null, now through NotFoundException.getNotFoundInstance(). The finder's constructor and detect() probably throw the same type for images too small or blank. So the blank 40×40 case should surface as NotFoundException, and both Detector's constructor and detect now declare it. The corner array handed to DetectorResult keeps the order topLeft, bottomLeft, bottomRight, topRight.

The test file must move to the new types. It should pass BitMatrix straight to Detector, build ResultPoint values and read p.x and p.y. Other callers of Detector probably need the same update, and I still need to search for them. The tests should pin down the returned corners within a pixel and a half. They should also check the squaring rule, where 12 by 10 becomes 12 by 12 while 16 by 8 stays. The test should expect NotFoundException on an empty matrix. Beyond detection, it should fix the exact transition counts along the sides, interpolate stopping one fifth of the way for a count of 4, and nudgeOutward moving a point at the centre by +1 on both axes.